The compose helpers still point at the old node-setter holder, so they break once the node factory and the measure-policy, locals, key-hash and modifier setters move to a new holder. Outline drawing also sends path outlines (a rounded outline with a path, and a plain path outline) to an unclear global object instead of the drawing scope it was handed, so the paint can land on the wrong canvas. Callers also need a ready-made check for a load state that has finished loading and ended in error, alongside the existing loading-without-error check.

Right now the box composition code reads its node factory and its four setters from `NodeSetters`. It creates the node on insert and reuses it otherwise. It then applies the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when inserting or when `rememberedValue()` differs. The holder is being renamed to `ComposeNodes` elsewhere, so I point each of the five references at it. The order and the key-hash guard stay exactly as they are, so only where the values come from changes. Before I finish I still need to check that `ComposeNodes` exposes `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` under those names.

In the outline drawing routine, two branches call `R(path, color, fill)` on `app.oblatro`. The first is a `t71` outline whose `e` path is non-null, and the second is an `r71` outline using its `d` path. That target is unclear and does not match the scope the routine already receives. Every other branch draws relative to the scope, so these two should call `scope.R` with the same arguments. I need to confirm that the scope's type declares an `R` taking a path, color and fill. If it does, this is a straight swap with no change to the early returns or to the `ad.q()` fallback.

For load state, there is already a predicate that is true when `loading` is set and `error` is not. The new public static check is its counterpart: true when not loading and in error. The two can never both be true. When both flags are set, neither is true, and when neither flag is set, neither is true either. I keep it next to the existing predicate so callers find both together.

Tests should cover all four flag combinations for both predicates. For drawing, they should check that the rounded-with-path branch and the generic path branch both paint through the supplied scope. They should also confirm that a `t71` with a null path still falls through to the round-rect handling. A composition test should confirm the node still gets its measure policy, locals, key hash and modifier after the holder rename.